The queue's group-single-photo DAO still calls the old getter names on the request model (getPublishTime, getSendStatus, getRequestType, getRequestList). The model's accessors have been renamed, so this code no longer compiles against it. Writing a queued group photo to the database must keep working.

GroupSinglePhotoRequestModel and its base request model are getting a naming pass. createSetRequests becomes buildRequests, addSingleRequest becomes addRequest, getSendStatus becomes getStatus, getRequestType becomes getType, and the JSON list is read through getRequestListJson. The DAO builds its ContentValues from the old getters, so it has to follow. I'm mapping publishTime to getStartTime, sendStatus to getStatus, requestType to getType and requestList to getRequestListJson. The column names stay exactly as they are, because the comment above the mapping says any reader has to use this same mapping. Renaming columns would force a schema change, and the goal is only to follow the renamed accessors.

Other things need a check. The DAO's read path, if it calls setters, probably has to follow the renames too. getStartTime should return the same value getPublishTime used to, and getRequestListJson should return the same JSON string that buildRequests parses. The other puts (getId, getGroupId, getSendType, getAlbumId) keep their current names. A test should write a model and read it back, and check that every column round-trips unchanged.